The ad adjust and presenter code uses odd numbered method names like adjust2, getRawAdjustView2, onAdjustFailure2 and getContainer2, and helpers like setText2. These suffixes say nothing, make the API hard to read, and probably no longer line up with the interfaces the implementations are meant to override. Callers and implementers should see plain names (adjust, getRawAdjustView, onAdjustFailure, getContainer), so that overrides resolve cleanly and the code is readable again.

In this icon adjuster, the entry point is declared as adjust2 with @Override. It reads the view array through getRawAdjustView2, reports failure through onAdjustFailure2, and gets the content view through getContainer2. The behaviour itself is fine. With no base layout it returns without a callback. A null array or a missing icon calls the failure callback. onGeneratorFail3 also reports failure. The only problem is the numbered names. Since the sibling adjusters (circle icon, default and max-height interstitial) and the gallery presenter move to the unsuffixed names at the same time, I am renaming the declaration and call sites only and leaving logic alone. That includes the early no-callback return, and the comment's warning that index 0 must be an ImageView or the posted run's cast throws. I am not renaming onGeneratorFail3 here. Whether other callers reference it still needs a look, so I leave it.

The renames have to land together with the Adjust interface, AdjustCallback and AdRenderResult. Otherwise @Override and the calls break at compile time. Any other implementers or callers of the old names probably need the same treatment. A test should pin down three cases through the new adjust entry point. A null adjust array triggers onAdjustFailure. No base layout produces no callback at all. And onGeneratorFail3 still routes to onAdjustFailure with the request's controller.